The binding class for the item_order_product_info layout (one order line) is called OrderItemBinding2, and its base is OrderItemBindingBase. The names look like a second copy of the item_order binding, OrderItemBindingImpl, and are easy to mix up with it. The class should be renamed to say it binds an order line. The data-binder mapper, the order fragment, and a comment that names the class must follow the rename.

The mapper's second helper switches on LAYOUT_ITEMORDERPRODUCTINFO. For the tag "layout/item_order_product_info_0" it builds OrderItemBinding2. The first helper builds OrderItemBindingImpl for "layout/item_order_0", and a comment there warns that the two are distinct classes and must not be swapped. That warning exists because the names are almost the same. The class's own doc says it binds one order line, and its base class holds OrderLineData and ProductHandler. The line-based names OrderLineBinding and OrderLineBindingBase match what these classes do. A warning comment alone doesn't fix the confusion, and adding another numeric suffix would make it worse.

I'm renaming the class, its constructors and its base. In the mapper I'm changing the import (it now sorts after OrderItemBindingImpl), the constructor call and the comment. I'm also updating OrderFragment's import and its BindingListAdapter type argument. The tag check, the error message and the item_order case stay the same. Other references to the old names still need a search. A test should check two things: inflating item_order_product_info through the mapper returns an OrderLineBinding, and item_order still returns an OrderItemBindingImpl.